Many lambda and action classes return the opaque `J3.o_2.a` as their unit result. Readers cannot tell what that value means, and it ties these classes to an unclear alias. They should return Kotlin's standard unit value explicitly, so the intent is obvious and consistent across the codebase.

Right now `TextLambda.invoke` has two branches. Both call `I5.b` to render text. One passes `this.text` directly. The other formats it through `B0.d_2.A` with a resource id. Both then return `J3.o_2.a`. The same return appears in dozens of sibling classes implementing `Y3.p_2`, `Y3.q_2`, `Y3.a_2` and `Y3.l_2`. That value is probably just the Unit singleton under an unclear name. Each function's result exists only to satisfy the Object-returning `invoke`, so naming it `kotlin.Unit.INSTANCE` says what it is.

I will replace the return in both branches here, and in every other class that uses the alias, for consistency. The rendering calls and their arguments stay the same. Before relying on the swap, I still need to confirm that `J3.o_2.a` really is identical to `kotlin.Unit.INSTANCE`. If a caller compares the result by identity, a different object would change behaviour. A test should assert that invoking each lambda returns `kotlin.Unit.INSTANCE`.